The feature-list model class in mapcore is called `x`, and its fields are just as cryptic. Callers across the tile-building code can't tell what it holds. Rename it to say it is a list of features so the call sites read clearly, with no change in behavior.

In this tile factory, method `b` creates an empty `x` as `modelFeatures` and then fills it in as it builds the tile model. Other code uses the same type. A renderable factory passes a fresh instance into a placeholder `cq`. The style-override path copies a tile's `x` and reads its `a` and `b` fields. The one-letter name hides what the object is, so I'm renaming the class to `FeatureList`. In this file that means only the import and the local declaration change; behavior stays the same.

A full rename is better than adding a comment at each use, because it fixes every call site at once. The fields get clear names too: `items` for the list and `extra` for the second value, along with a related grouping helper. I still need to search for every other reference to `model.x`, including fully qualified ones like the one in the placeholder model. The build compiling is the real check. Existing tile-building tests should pass without changes.